Loading combined assets can crash in two cases. The first is when a group in the asset info has an empty inner asset list, because audio-asset lookup always reads the first entry. The second is when a download fails after the subscriber has already gone away. In both cases groups without assets should be skipped and late failures ignored, so the loader stays stable.

Right now getAudioAssets loops over infoBean.getAssets() and always calls getAssets().get(0) on each group. If a group comes back with an empty list, that throws an index exception and the whole lookup fails, even if other groups have usable mp3 URLs. The simplest fix is to skip a group whose inner list is empty and keep scanning the rest, so one empty group doesn't hide valid audio. I'm not guarding against a null inner list here, so I should check whether the beans can ever return null there.

In both download paths, the inner observer's onError forwards straight to emitter.onError. If the outer subscription is already disposed, for example because the user left the screen, RxJava probably sends that error to the global error handler, which can crash the app. I'll only forward when !emitter.isDisposed(), and leave tryOnError or a global handler out of scope. Tests should cover a group with an empty asset list next to a valid mp3 group, and a download that fails after disposal without crashing.